The Video Pro caption-language button still builds against older modules: a layout binding, a click helper and an analytics logger that are being replaced across the app. It needs to compile against the app's own generated binding, its throttled click handling, its analytics tracker and its settings. Each play mode should still remember its own caption language and log the choice under the current page. Host screens also need a way to tell the button which page it is on and to be notified when the viewer picks a new caption language.

Today the button imports its binding from `app.base.binding.layout`, its click helper `setOnClick` from `com.midalia.core.extensions`, and `logEvent` from `lib.analytics.event`. Those sources are going away. The new `BaseBindingView` sits on `BaseVideoView2` and exposes `appLanguage` (a `UserInfo`), `preference` (an `AppPreferences`), `getEventTracker()` and `getFragment()`. The body of the class probably calls the old names in many places: reading and writing a caption language per mode, checking whether the user's language is English, and logging clicks.

I don't want to rewrite the whole body. Instead I alias the imports. The generated `ViewVideoProChangeCaptionLanguageButtonBinding` is imported under the old binding name, and `app.ui2.throttleClicksDefault` is imported as `setOnClick`. The class signature and the click wiring then stay as they are. The remaining gaps are `logEvent`, an `isEnglish` check on `UserInfo`, and the per-mode caption-language properties on `AppPreferences`. I fill these with private, file-level functions and extensions rather than adding them to the shared settings or tracker types. That keeps the button-specific keys from leaking into the rest of the app. `logEvent` just forwards to `AnalyticsEventTracker.logWithDefaults(screenName, action, label)`.

For storage, each mode gets a var property backed by `preferences.getInt`/`putInt`, keyed on `md5Digest()` of a fixed name such as "play_caption_language" or "ticket_free_caption_language". The edge cases follow from that:
- A mode with nothing stored reads back 0, so 0 has to mean a sensible default `CaptionLanguage` code. I still need to check that against the enum.
- The digest of each name must stay stable, or users lose their saved choice.
- `isEnglish` uses `language.startsWith("en")`, which covers regional tags like "en-GB".
- `screenName` can be null, so `logEvent` accepts a nullable page.

Hosts need two small public entry points. `setScreenName` stores the page name used in events. `setOnChangeCaptionLanguageListener` delegates to the existing `setCaptionListener`, so callers get a clearer name without a second code path. The screens that host the button probably need to call both. I also need to look at whether anything else still imports the old `setOnClick` or `logEvent` packages.

Tests should cover four things:
- Each mode's property writes and reads independently of the others.
- An unset mode returns 0.
- `logEvent` passes the screen name, action and label through to `logWithDefaults`.
- `isEnglish` is true for "en" and "en-US" and false for, say, "ja".

A view-level check should confirm that picking a language calls the registered listener with the chosen `CaptionLanguage`.